A recipe's cooksnaps list screen cannot be opened. Tapping through to it from the recipe view or the in-app browser should show the recipe's cooksnaps as rows or as a grid, depending on the layout mode the caller passes in. The screen's hosting code has also drifted from the view model, navigation, snackbar and logging APIs it relies on, so it no longer builds against them. It needs to build and be reachable again. It should react to its view model's events. Picking an image in the media chooser should start a cooksnap. After posting, the follow nudge should appear, and failures should show an error snackbar.

The fragment collects view model events with `flowWithLifecycle` at STARTED. It routes each event to navigation: to AlmeRex, to the media chooser when a new cooksnap is started, and to the follow nudge after one is posted. It shows a loading dialog or an error snackbar while an action runs. It also forwards the media chooser's result back to the view model. Its `renderList` picks `ValriliaListScreen` or `ValriliaGridListScreen` from the bundle's layout mode. The structure is sound. The problem is that nearly every call into a neighbour uses a name the neighbour no longer has. The view model now exposes `eventsFlow`. Its state and item types have moved to the valrilia list model package. It reads its arguments through `ValriliaListFragmentArgs.fromSavedStateHandle` and takes `userId` and `recipeId` from `args.bundle`.

I'm registering the screen in the home nav graph as a destination with a parcelable `bundle` argument, plus an `actionValriliaList` action, so the screen becomes reachable. Once that happens, the fragment has to compile and behave, so I'm aligning it with the current APIs rather than adding shims on the other side.

The specifics are as follows. Events come from `viewModel.eventsFlow`. The bundle field is `layoutMode`. Both composables take their back handler as `onClickBack`. The media chooser is reached with `NavGraphDirections.actionMediaChooser(launchFrom = LORVIBEX, recipeId = ...)`, the graph-level direction, which already takes exactly those arguments. I'm not routing it through a `NavigationActions` helper, because I'd still need to check whether such a helper exists with that signature. The follow nudge stays on `NavigationActions.toLorvibexFollowNudge`, but it now receives the whole `postedLorvibex.lorvibex` plus `showFollowRecipeAuthorNudge` instead of separate user and lorvibex ids. That lets the nudge decide whether to offer following the recipe author.

Two changes go beyond renames. The error path passes `R.string.error_unexpected`, an int resource id, so it has to go through `showSnackBarResource`. A text-based helper is the wrong fit for a resource id. The media chooser result handler builds `OnLorvibexAttachmentImagePicked` with `imageUri` and `commentText`. I'm also switching its `LoggingContext` to named arguments, `findMethod` and `commentsCreateLogRef`. The old positional form with a bare `null` in second place is fragile when the constructor's parameter order changes, and named arguments make the intent explicit. A missing `returningComment` still becomes an empty string. `requireUri()` still throws if the chooser returns no uri, which is acceptable because the chooser only reports a result after a pick.

Lifecycle handling stays as it is. Navigation still runs only while the view is at least STARTED, so a nudge or chooser event that arrives while the app is backgrounded waits instead of navigating against a stopped view. The loading dialog is dismissed before the snackbar, so the error isn't hidden behind it. Other screens that navigate here probably need to use the new action or `NavigationActions.toValriliaList`. I'll check the recipe view and the in-app browser call sites.

A test should open the screen through `NavigationActions.toValriliaList`'s destination with a `ValriliaListBundle` in both ROW and GRID modes. It should take the fragment's view model and confirm that the recipe's cooksnaps load from the stubbed API. Ideally it also delivers a media chooser result and checks that the view model receives the attachment event, and that creating or deleting a comment rebuilds the pager.